Several names in the portal app's root screen and its screen callbacks say something different from what they mean, and this keeps misleading readers. The flag that tells the top chrome whether the screen is compact has a name that sounds like spacing. Some screen callbacks are named for actions they don't perform. The comment on the plain navigation helper also claims that tapping the already-open tab stacks a new entry. Names and comments should say what the code actually does, so the chrome and navigation logic can be followed without tracing each value back. Nothing the user sees should change.

In FenvoliaRoot the result of isCompactWidth() is stored in a value called `gaps` and passed into PortalChrome. There it makes two choices. On a compact screen the top strip shows the connection status as text and skips the slogan. The separate connection banner is shown only when the screen is not compact and the portal status is not Online. Both choices are about width, but `gaps` sounds like padding. A reader has to trace it back to isCompactWidth to see why the strip and the banner switch. The sibling value `tight` already mirrors its source, isNarrowWidth, so naming this one `compact`, in both the root and PortalChrome's parameter, makes the pair read consistently. A comment alone would leave the misleading name at every use, and changing the width helpers is out of scope, so a plain rename is the smallest fix.

The comment above `go` says every call pushes a back-stack entry, including taps on the tab that is already open. The first half is true, since `go` is a bare nav.navigate(target). The second half implies the tab bar routes through `go`. I believe the tab bar does its own single-top navigation, so I want the comment to say that and to stop describing tab taps as duplicating entries. I still need to check the bottom bar's navigate call before I commit to that wording.

The same cleanup applies elsewhere. SecurityScreen takes a callback named onComposeAlert, but its only use is to hand it to SignInPrompt. Its sibling SettingsScreen calls the same kind of callback onDemo, so the Security one should match. BookingDetailScreen's onHostRespond actually backs the "leave a review" and "rate the renter" button, so onReview fits it. Wherever those screens are wired into the nav graph, the named arguments have to follow the rename or the build breaks.

None of this should change behaviour, so the tests should pin down what stays put. On a compact width the strip shows the status text and no banner appears. On a wider width the slogan shows, and the banner shows only when the status is not Online. A navigation test that taps the active tab twice and checks the back stack size would tie the `go` comment to the real tab bar behaviour.